In the power yoga list, the eighth pose's video button opens a broken YouTube link because its video id carries a stray "-FLQU" suffix. Tapping it should open the correct video, either in the YouTube app or on the watch page.

The pose screen picks a YouTube id from a per-category array by position and builds a view intent from it. It tries the app scheme first and falls back to the watch page. In video_power, index 7 holds "yYy6w8_hLTE-FLQU". That is not a valid id, so both the app intent and the web fallback point at nothing. The same "-FLQU" tail ends "YbSoez-FLQU" in video_beginer, so this is probably a paste slip. The intended id is the "yYy6w8_hLTE" part.

I fix the one string in place rather than reworking how videos are stored. The arrays are matched to poses only by index, so the entry must stay at position 7 and the array length must not change. A test should open category 2, pose 7, tap the video button, and check that the started intent's data is "vnd.youtube:yYy6w8_hLTE". It should then register a browser for the watch-page intent and check that the fallback carries the same id.